The consumer that handles team selection on the team challenge detail screen no longer lines up with its presenter and view model. It expects a view type the presenter does not use, since the presenter is parameterised on its `View`. It reaches analytics through a member the presenter does not offer, and it writes the view model's team as a bare field. The code should build against the presenter, view and view model as they are now. Selecting a team should still record the analytics event, store the team and show loading, exactly as before.

Today both handled branches of this consumer, case 0 and case 1, do the same work. They check the captured presenter, challenge id, view model and view for null. They then track a CHALLENGE / VIEW_CHALLENGE_TEAMS event labelled with the challenge details label and the challenge id, and cast the emitted value to an Integer team id. They look that team up through `findTeamById`. If a team is found, they store it on `challengeViewModel` and call `showLoadingMore` on the view. An unknown id leaves both the model and the view alone. The event is recorded before the lookup, so it counts even when no team matches. I want to keep that order and that behaviour unchanged.

The trouble is the members this class reaches into. It holds a `TeamChallengeDetailPresenter.View2`, but the presenter extends `BasePresenter<TeamChallengeDetailPresenter.View>`. The view this consumer is given should be that `View`. It reads `presenter.analytics`, but the presenter's dependency is called `managerAnalytics` and is a private Kotlin property, so Java cannot reach it. It goes through `ManagerAnalytics.trackEvent$default` with a trailing 8, Kotlin's default-argument bridge, where the 8 marks the fourth argument as taking its default. It also assigns `challengeViewModel.team` directly, which probably does not work if the view model exposes team as a property with an accessor.

My fix is to retype the field, the constructor parameter and the local to `TeamChallengeDetailPresenter.View`. I will call `trackEvent` on `managerAnalytics` directly, passing null explicitly as the last argument so the call says what it means. I will store the team through `setTeam`. I could have added a getter on the presenter or wrapped tracking in a presenter method. Exposing the existing dependency as a plain field is smaller, though, and keeps this consumer's logic where it is. For that to work, the presenter has to expose `managerAnalytics` to Java as a field, so that constructor parameter changes alongside. I still need to check that `setTeam` on `ChallengeViewModel` does the same as the old field write, with no extra side effects that would change when the model holds the team relative to `showLoadingMore`.

The same stale names run through sibling consumers in this package. `ChallengeViewConsumer` also uses `View2`, casts its subscribe value to the old result type rather than `Disposable`, and calls `showTeamName` and `ActivityMetricState.Failure`. The challenge detail consumers use `ChallengeDetailPresenter.View2`, `currentChallenge` and `repository`. These should be aligned in the same pass, or the package still will not build. Whoever constructs these consumers, probably the presenter, must pass the `View` type.

A test should pin down the following for both branches. A known team id tracks the event exactly once, with the right category, action and label. It sets that team on the view model before `showLoadingMore` is called. An unknown id still tracks the event but touches neither the model nor the view. A value that is not an Integer still fails on the cast.